On the KYC profile update screen, a user whose saved gender is the male code rather than the localized "male" label gets submitted as FEMALE. Gender should go out as MALE whenever the stored value means male, in either form, so that resubmitting the form does not silently flip it.

The click listener builds the update request by comparing kycUpdateProfileModel.gender against getString(R.string.male) only. If it matches, Gender.MALE.value is sent, and anything else, including empty or unset, becomes Gender.FEMALE.value. The model can probably hold either the displayed label or the raw code, for example when it is pre-filled from the server profile and not re-picked by the user. In that case the code value fails the label comparison and is sent as female. I am keeping the existing default, where anything unrecognized maps to FEMALE. I only widen the male check so it also accepts Gender.MALE.value. Normalizing the model where it gets populated would be cleaner, but I would first have to track down every writer, which still needs a look.

Edge cases to note. The comparison stays case-sensitive. Empty and unset still map to FEMALE, and the comment already says so. A test should cover four inputs: the localized male label and the MALE code both produce MALE, and the FEMALE code and an empty string produce FEMALE.